The server configuration panels keep their text fields in an array named `s`. Tests, and any other code that reads those fields, have to write things like `web.s[3]`. That name says nothing about what the array holds and is easy to misread. The field array should get a descriptive name, applied the same way across the master, web server and WebFlow panels. Behaviour must not change.

In MasterServerPanel, the `JTextField[] s` array is package-visible. The constructor sizes it to `n`, which comes from `d.n`. One field per config entry is built from `conf[i]` and added to its row panel. `commit()` copies each field's text into `conf` before calling `d.setServerConfig`. The clearing method empties both `conf[i]` and `s[i]`. WebServerPanel and WebFlowServerPanel follow the same pattern, and WebServerPanel's `setServlets` writes into `s[4]`. Because the field has no access modifier, outside code such as ServerTest reaches into it directly (`web.s[3]`, `web.s[4]`). The one-letter name then leaks into readers of the tests.

I'll rename the array to `fields` in all three panels so the name stays consistent. A rename is enough, since the field is only storage for the editors. Changing its visibility or adding accessors would be a larger change that this task doesn't need. Every use in each class has to move together: the allocation, the construction loop, `commit`, the clear loop, and `setServlets`. ServerTest's references to `web.s` must also change to `web.fields`, or it won't compile. I should probably search the project for other package-level users of `.s[` on these panels. Behaviour stays the same, so the existing ServerTest assertions on the class-path and servlet-URL fields, read through the new name, are what should keep passing.